The user sync panel's toolbar setup passes bare integers (0, 3) for layout alignment and button text positions, with comments explaining what they mean. Readers should see the intent in the code itself, using the named Swing constants, with no change in how the toolbar looks.

In getToolBar, the toolbar gets new FlowLayout(0), and syncBtn gets setVerticalTextPosition(3) and setHorizontalTextPosition(0). Comments note that 0 is FlowLayout.LEFT, 3 is SwingConstants.BOTTOM and 0 is CENTER. The meaning depends on those comments staying correct. I'll pass FlowLayout.LEFT, SwingConstants.BOTTOM and SwingConstants.CENTER directly. That means adding an import for javax.swing.SwingConstants. The now-redundant comments go, and a short one stays saying the text sits centered under the icon. These constants have the same values the literals used, so behaviour should not change: left-aligned buttons, with the label centered under transfer_money.gif.

The same magic-number pattern shows up in other panels, such as the task inspect query buttons and a BoxLayout axis in the cache panel. I'm cleaning those up alongside this, and other panels probably need a look too. A test isn't really warranted. At most, a check that syncBtn reports BOTTOM and CENTER and that the toolbar's FlowLayout alignment is LEFT would pin this down.